The number-lottery selection base page and its random-pick helper have been reworked, but this shared self-pick/random-pick screen still refers to their old names. It uses the old static flag that skips the dice and card animation, the old trigger for a random or shake pick, and the old basket entry for random codes, so it no longer builds. Its own random-bet method and end-of-betting-time field also need to use the names the rest of the code now expects. Behaviour must not change: random picks, the quick-three and 2009 animation skip, and the order page all work as before.

Today, when the screen resumes with `isMachineSelection` set and `randomSelector` present, it clears the flag. For quick-three lotteries or lotNo "2009" it sets `BaseActivity.refreshFlag`, then calls `randomSelector.randomSelect()`. The "random" alert path calls the same trigger. `randomBet(int count)` works out the note count and shows the alert when there are none. Otherwise it hands the codes to `randomSelectBasket.addRandomCodes(...)` and opens `HighOrderDetail`. The bet pojo gets its end time from `endBetTimeText`. The reworked `BaseActivity` now declares `directRandomPick`, which `onRandomPicked()` clears after one pick. Its `randomSelector` is a `LotteryRefreshTask` that it creates in `onCreate` and registers and unregisters on resume and pause. So the old names this screen uses no longer resolve.

I will rename each use to match. `refreshFlag` becomes `directRandomPick` and `randomSelect()` becomes `onShakeAction()` in both places. The basket call becomes `startFromGift(...)` with the same arguments, though I still need to check that the basket class really exposes that signature. `randomBet` becomes `randomSelectCodes`, and `endBetTimeText` becomes `endBetTime`. I could keep the old names as aliases in the base class instead. I won't, because a second name for one static flag can drift from the first, and `onRandomPicked` only clears `directRandomPick`.

The logic stays exactly as it is. The animation skip still applies only to quick-three or "2009". `isMachineSelection` is still reset before the trigger fires. The zero-note alert, the `setGoldBuy` call, and the `valreDex` and `isGoldBuy` extras all stay. So does the ordering in which `setAmt(2)` runs after the bet code and amount are built, which the existing comment depends on. `endBetTime` is protected, so subclasses that assign it have to be updated too. Any callers or overrides of `randomBet` also need a look, since an override left under the old name would silently stop overriding.

A test should pin down three things. Resuming a quick-three screen with a pending machine selection should set `directRandomPick`, fire `onShakeAction` once, and leave the flag cleared after `onRandomPicked`. A non-K3 lottery should leave the flag false. `randomSelectCodes` should pass count and `betPojo` to the basket and start the order page, and with zero notes it should only show the alert.